The data binding classes for our layouts, such as the policies placeholder, PDF item, call, chat, days and market-down layouts, still expose the deprecated inflate and bind overloads that take an extra Object component argument. The public overloads only forward to them with the default component. These deprecated entry points clutter the API and invite new callers to depend on something marked for removal. Each binding class should offer only the non-deprecated inflate and bind methods, and their behaviour should stay exactly as it is today.

Right now each binding class, including FragmentPoliciesPlaceholderBinding, has three public methods that callers are meant to use: inflate with a root and attach flag, inflate with just a LayoutInflater, and bind with a View. Each one passes DataBindingUtil.getDefaultComponent() to a sibling overload marked @Deprecated that takes a nullable Object component. That sibling then calls ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). The deprecated overloads are public, so anything could call them with a custom component.

I want to remove the three deprecated overloads and have each public method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. Nothing observable changes for existing callers. The root, attachToRoot, null/false defaults, the layout id and the cast stay the same. I considered keeping the component overloads and only hiding them from view. But they are deprecated and forwarding was their only internal use, so folding them in is simpler and matches the shape that PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding are taking at the same time.

One risk is that some caller in the project may pass an explicit component to one of these overloads, and after this it would stop compiling. I still need to search for that across the app before finalizing. The same reshaping applies to every other generated-style binding class in this set, so I'll apply it uniformly. A test should check that inflate with and without a root, and bind on an inflated view, still return a non-null binding of the right type for R.layout.fragment_policies_placeholder. It should also check that attachToRoot is still honoured.